The joystick's getDirection in Controller returns bare numbers 0–3, and their meaning lives only in an inline comment. Callers have to know that 0 is up and 1 is right. The direction should be expressed with Character's named direction modes, so the joystick and the character clearly agree on what each direction means.

Right now getDirection computes the knob offset (_x, _y) from circleSmPosX/circlePosX and circleSmPosY/circlePosY. The axis with the larger absolute offset wins, and ties go to the vertical branch. It then returns the literals 1 or 3 for right or left, and 2 or 0 for down or up. The only thing mapping those numbers to directions is the comment "0 - up, 1 - right, 2 - down, 3 - left". Character already has MODE_UP, MODE_RIGHT, MODE_DOWN and MODE_LEFT. I want the joystick to return those, so the two classes can't drift apart, and then the comment and the javadoc's "returns 0" can go.

Before doing this I still need to check that those constants hold exactly 0–3 in that order. Callers may store or compare the raw ints, and if the values differ they would need updating. The branching logic stays as it is, including the tie rule and the centered-knob case that returns up. A test should pin offset (30, -50) to MODE_UP, a tie to the vertical result, and one case for each of the four directions.